The retry logic in DownloadRetryRunnable casts originalNameHolder.element and originalNameHolder2.element to String even though those holders already carry a String. The casts add noise and draw redundant-cast warnings. They should go, with no change to how retries behave.

In both retry branches the runnable bumps RecordingState.retryCount and shows the "Retrying (n/5)" toast. It then reads the original file name out of a holder with an explicit (String) cast and builds fresh output and directory holders for the next attempt. For the cast to be removable, originalNameHolder and originalNameHolder2 have to be declared with a String element type wherever they come into this class. I still need to check those declarations. If they turn out to be raw, dropping the cast would not compile. In that case the fix belongs in the holder's type, not in a suppression.

I am only dropping the two casts. I am not touching the surrounding raw Ref.ObjectRef holders for outputFile and dir, since typing those is a separate cleanup. Nothing at runtime should change: the assigned value, the retry counter and the toast text stay the same. No new test is needed. The checks are that the file compiles without the cast warnings and that any existing retry tests still pass.